The SDK's response-branch tests fake the passkey provider by shadowing an androidx Credential Manager implementation class rather than the device's own Credential Manager. As a result, the library's handoff to the platform is never exercised. If the library changes how it routes calls or packs request and response data, the tests can keep passing while the real flow breaks. The passkey tests should instead fake the platform Credential Manager service, so that registration and sign-in go through the same path they take on a device. The create and get behaviour the tests check should stay the same.

Right now `PasskeyProvider` shadows `CredentialManagerImpl` and overrides `createCredentialAsync` and `getCredentialAsync`. It receives the androidx request objects directly. It casts the create request to `CreatePublicKeyCredentialRequest` to read `requestJson`, and it picks the `GetPublicKeyCredentialOption` out of the get request. It then answers with androidx `CreatePublicKeyCredentialResponse` and `PublicKeyCredential` objects through a `CredentialManagerCallback`. That intercepts the call at the point where the SDK hands it to the library. Everything the library does afterwards is skipped: turning the request into a framework request, calling `android.credentials.CredentialManager`, and turning the framework response back into an androidx type.

I want the fake one level lower. It should shadow `android.credentials.CredentialManager` and implement `createCredential` and `getCredential` with the platform signatures, which take an `OutcomeReceiver` instead of the androidx callback. That way the conversion code runs in the test, and the SDK sees exactly the objects it would see on a device whose provider returns these payloads. I could keep the androidx shadow and add assertions on the request type. That still would not cover the bundle round trip, and the test would stay tied to an implementation class inside the library.

With framework types, the request JSON no longer arrives as a typed property. It sits in the bundles: `credentialData` for create and `credentialRetrievalData` on the option for get. Both use the key `androidx.credentials.BUNDLE_KEY_REQUEST_JSON`. I'll keep that key as a private constant in the shadow, not scatter the string literal. I use `!!` on `getString` deliberately. If the key is ever renamed, the test should fail with a clear null error rather than parse an empty object. For get, I select the option whose `type` equals `PublicKeyCredential.TYPE_PUBLIC_KEY_CREDENTIAL` using `first`, which throws if the SDK stops sending a passkey option. That is the failure I want.

For responses, I still build the JSON with the unchanged `answer` helper. I wrap it in the androidx types only to get their `data` bundles. `CreatePublicKeyCredentialResponse(...).data` goes into a framework `CreateCredentialResponse`. A `PublicKeyCredential`'s `type` and `data` go into a framework `Credential` inside `GetCredentialResponse`. This relies on the androidx classes producing the same bundle layout the library expects to read back. Reusing the library's own constructors keeps the two sides matched, instead of hand-writing the response bundle keys as well. The imports for `CreatePublicKeyCredentialResponse` and `PublicKeyCredential` stay for that reason. The androidx request, callback, option and exception imports go away.

Other things still need a look. The platform `CredentialManager` only exists from API 34. The test's Robolectric configuration probably needs an SDK level where the framework class exists and where androidx actually routes to it. Otherwise the shadow never gets hit, and the library may report no provider. I also need to check how the SDK obtains its Credential Manager. If it reaches past the library's public entry points, it may have to change for the framework path to be taken. The `@Implements` target and the shadow's registration in the test config should match the new class.

The tests should still pin down what they did before. On create, the key id is derived from the request's user id plus `rpId`. On get, the challenge is signed with the first `allowCredentials` id. The clientDataJSON carries the correct type, "create" or "get". What is new is that all of this now flows through framework bundles, so a passing test also shows that the SDK can read the response after the library converts it back.